The loaders that fetch questions and level data each reach into the shared config and helper classes under different names: the base URL is baseUrl in one place and serverUrl in another, the column id is lanmuId, the user fields are spelled several ways, and decoding goes through parse, parseItem, decode or decrypt depending on the loader. The true/false loader needs to use the same single set of config fields, request helper and decoding helper as the others. That way the project builds against one common API, and every screen reaches the server and decodes replies the same way.

Today the true/false loader builds its URL from AppConfig.baseUrl plus "3/kaoshi_pdt.aspx" and sends lanmu_id from AppConfig.lanmuId along with the user name, user id, timu_id and "sys=android". It posts through HttpClientHelper.post and decrypts each piece with RankDataParser.decrypt. The sibling loaders do the same job, some under other names, and I am moving all of them onto one vocabulary at once: AppConfig.serverBaseUrl and AppConfig.columnId, HttpHelper.postFormWithProxy for the request, and AesHelper.decrypt for every decode. I could keep the old names as aliases and avoid touching callers, but the names already disagree between files. Aliases would keep the drift alive, so I am renaming the call sites.

The request keys, the endpoint path, the split on the marker and the per-piece "◇◆" suffix all stay as they are. So do the "□■" checks on the whole reply, which I am not changing in this pass. Whether postFormWithProxy posts the form the same way as the old post, apart from the proxy, still needs a look. A test should pin down two things: the posted parameters are the same, and joining the decrypted pieces of a sample reply gives the same text as before.